The landscape home screen no longer compiles against the shared home bottom-sheet composable. That composable now lives in the components3 package and has renamed parameters, and the portrait screen already uses the new names. Landscape should call the same composable the same way, so both orientations build and stay consistent.

HomeScreenLandscape currently imports HomeBottomSheetsContent from the bottomsheet package. It passes isSearchSheetVisible, isPreviewSheetVisible, isRouteSheetVisible, destinationAddressDetailUiModel, onCloseClicked and onArrowExpandClicked. The portrait screen now targets a signature with showPreview, isPreviewVisible, isPreviewEnabled, destinationAddressDetail, onPreviewCloseClicked and onShowPreviewClicked, so the landscape call site has to follow. I will import HomeBottomSheetsContent from components3, next to HomeBottomSheetsBackContent. I will keep the landscape function's own parameter names, because HomeScreen is already being updated to call landscape with isSearchSheetVisible and its siblings. Only the arguments forwarded to the shared composable get renamed.

I map each value in the same positional order that portrait uses: isSearchSheetVisible goes to showPreview, isPreviewSheetVisible to isPreviewVisible, isRouteSheetVisible to isPreviewEnabled, and the ui model to destinationAddressDetail. The pairings look semantically odd, since isPreviewSheetVisible comes from previewButton == Loading, but they match portrait exactly. I should confirm that before relying on it. The callbacks still point to previewCloseClicked and showPreviewClicked. Portrait passes onHeightChanged and landscape passes nothing for it, so that parameter probably has a default; I need to check. The check worth pinning down is that both orientations compile and that closing or expanding the preview in landscape still reaches the same HomeViewModel methods.